The exercise screens' init() methods cast every findViewById result explicitly to TextView, Button, Spinner, LinearLayout and so on. Those casts are redundant and make lint noisy. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In egzersiz19, init() binds tv1, tv2, tv_sure and textView, the ll_kelimeler LinearLayout, the basla Button, and the sp_seviye and sp_sure spinners. Each call wraps findViewById in a cast to the field's type. The generic findViewById infers the return type from the assigned field, so those casts do nothing except draw "redundant cast" warnings. I am only dropping the casts. The field declarations, the ids and the order of the calls stay as they are, so runtime behaviour is unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the other exercise activities: egzersiz4, 7, 9, 10, 14, 15 and 16, plus probably more. I am cleaning them all together, including the scrollView lookup in egzersiz16 that sits outside init(). No new test is needed. A build with no redundant-cast warnings and each screen still launching is enough.